The mobile card payment screen still reads the amount list and the tip from field names that the payment request model no longer exposes. The screen has to follow the model's current names so it builds again and still shows the amounts and the server's tip.

In MobileCardBigModule, the part that builds the mobile card view makes an AmountChooser from payRequest.amountList.amounts. It then replaces the title_tip text with payRequest.amountList.tip, but only when that value is non-empty. The amount list model now names these fields amtList and desc. The same kind of rename is going on elsewhere in the project: qcoinModel becomes qcoin, channelOper's amount and operators become busAmount and supportOper, and some Logger imports move to com.common.util. So the fix here is to point both reads at the new names, not to add aliases back on the model.

The behaviour should stay the same. An empty or null desc still leaves the layout's text untouched, and the chooser gets the same list. A test should check two things. A request with a non-empty desc sets title_tip to that text, and an empty one leaves the default text. The chooser should also get the entries from amtList. I should search the project for any other reads of the old amountList names.